The browser's tab code is hard to read because several names don't match what they hold. The tab's navigation bar field is called "navMenu", although it holds a NavBar. In the URL-override handler, the parsed intent is called "exuri". In NavBar, the current Tab is called "webFragment". In the popup-window code, a WebView is called "newtab" right next to a real Tab called "newTab". I'd like these names to say plainly what they refer to, so the code is easier to follow and review. Behaviour must stay exactly the same.

In TabWebViewClient, shouldOverrideUrlLoading parses the URL with Intent.parseUri into a local named exuri. It then does the following:
- clears the selector on ICE_CREAM_SANDWICH_MR1 and later;
- resolves an activity for the intent;
- if one is found, adds CATEGORY_BROWSABLE and clears the component;
- when the URL does not match ExternalUrlPatterns.URL_PATTERN and the resolved package is our own, pins the package and attaches SLAVE_MODE, COOKIES and USER_AGENT.

If no activity is found, it reads the intent's package to build a market search. The name exuri suggests a URI, but the object is an Intent. Calling it intent makes every later call, such as setPackage, putExtra and startActivity, read naturally. The logic itself does not change.

The other page callbacks reach the navigation bar through tab.navMenu: startRefresh, stopRefresh, setIcon, setUrl, and urlInput.dismissDropDown. The object is a NavBar, so "menu" is misleading. I want the field on Tab to be named after its class. That field is declared in Tab, so the declaration and its initialisation there must be renamed as well. Every reference has to follow, or the build breaks. These include:
- the calls in TabWebViewClient;
- setIcon in TabChromeClient's favicon callback;
- previewTab's setVisibility(View.GONE) in TabPreview.

I still need a project-wide search for navMenu to catch any other users, such as Tab itself or anything outside these files.

In TabChromeClient's popup-window creation, the local WebView is called newtab. In the non-dialog branch it sits beside a Tab local called newTab. The two names differ only in case, which invites mistakes. I could have renamed the Tab local instead. But newTab correctly names a Tab, so the WebView should carry the precise name: newWebView. In NavBar's click listener and onDownloadRequested, the Tab from tabRef.get() is called webFragment, which no longer describes it. Calling it tab fits. Before I do that, I should check that NavBar has no field named tab that the local would shadow.

While in TabChromeClient, I can shorten the fully qualified android.os.Build.VERSION check to Build.VERSION. That only compiles if android.os.Build is imported there, so I need to confirm the import or add it. If a different class named Build were ever in scope, the short form would resolve wrongly, so I should look at the imports.

The refactor stays purely mechanical. It adds no new branches, no reordering and no changed conditions. The SDK guard around setSelector(null) stays intact. The package-name comparison that restricts cookies and the user agent to our own app stays intact. The ActivityNotFoundException fallback stays intact. The "content" prefix check that blanks the URL bar stays intact.

For verification, the main check is that the project compiles with no remaining navMenu references. Beyond that, tests for shouldOverrideUrlLoading should pin down the following:
- the selector is cleared;
- BROWSABLE is added and the component cleared when an activity resolves;
- the extras are attached only when the resolved package is ours and the URL is not an external pattern;
- a null resolve with a package set leads to the market intent.

A test of onPageStarted should confirm that the navigation bar receives an empty URL for content URLs and the real URL otherwise.